The foreground notification setup and the onStartCommand override in LockScreenService are hard to read. They use placeholder names such as intent1, paramIntent, paramInt1 and paramInt2, a bare 0 as the PendingIntent request code, a fully qualified R class path for the small icon, and a throwaway local for the built notification. The code should be tidied so its names say what they mean and the request code is named, with no change in behaviour: same notification, same tap target, same start-command results.

Right now the notification method builds an Intent for MainActivity called intent1. It wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It sets the small icon through com.readlucky.lockscreen.photokeypad.R.mipmap.ic_launcher, builds into a local named build, and passes that to startForeground split across two lines. onStartCommand takes paramIntent, paramInt1 and paramInt2 and switches on paramIntent.getAction(). None of this is wrong, but the names hide intent. The magic 0 also makes the comment about reusing an existing PendingIntent harder to follow, because that reuse depends on the request code matching.

I'll rename the Intent to intent and the parameters to the framework's names: intent, flags, startId. I'll name the request code REQUEST_CODE and update the comment to match. The short R reference only works if the class's R import or package resolves to the same R. The shortened form already appears in this method for R.string.app_name, so that looks settled. I'll inline builder.build() into startForeground. The simpler option is to leave the 0 inline with a better comment. A named constant ties the comment to one value, and it can be shared if another PendingIntent to MainActivity elsewhere must match it.

The edge case is that REQUEST_CODE must stay 0. Otherwise the "reuses any existing PendingIntent" behaviour silently changes, and an older PendingIntent with request code 0 would no longer be updated. It still needs a look where that constant lives and whether anything else already defines it. Renaming the parameters changes no signature for callers. A test should check that the PendingIntent still targets MainActivity with the same request code, and that onStartCommand still returns START_STICKY by default and START_NOT_STICKY for the stop action.